The score screen sets the engine's resource directory to "musiclibres" under the app's external files, but the app never puts the fonts, texts and images there. On a fresh install the score engine finds nothing. The screen should have its resource package in place on its own, without tests copying it in by hand.

Right now onCreate calls MusicResource.setAssetDir with resourceRoot(this), and resourceRoot is getExternalFilesDir(null) plus the package module name. Nothing fills that folder. The score test gets around this by walking src/test/resources/score and copying it into resourceRoot itself, so on a real device the folder is probably empty. The package ships in the app's assets under the same module name, so just before setAssetDir I will call MusicResource.copyAssets to copy it into resourceRoot with overwrite set to false. That way a reopened screen does not rewrite files that already exist. I will also update the resourceRoot javadoc to say where the files come from.

The test's manual copy can then go. It keeps setting external storage to mounted, since getExternalFilesDir depends on that. Robolectric's asset listing can name files inside subfolders, so copyAssets must create each file's parent folder before writing it. The test should show that the score renders with no files placed ahead of time.